The file-exists branch in the copy/move conflict handling is hard to read. Inside the synchronized block, the statements that build and post the "file/folder exists" notification sit deeper than the `if` that owns them. This makes them look nested inside some extra block that isn't there, so a reader can misjudge which condition guards them. The code should be re-indented so the body lines up under its `if`, matching the `else` branch. Behaviour must not change at all.

Right now, when a conflict isn't already remembered, the code takes `conflictLock`. It then checks whether notifications are enabled and a progress notification exists. If so, it builds an intent with action "exists", puts the existing destination path in "src" and the incoming source path in "dst", wraps it in a `PendingIntent`, and posts an ongoing notification. Otherwise it calls `listener.onFilesProcessed(dest, source, ...)`. The logic is fine, but every statement in the `if` body, and the comment about the src/dst order, is indented one level further than the `else` branch. When reading it I keep looking for an enclosing brace that doesn't exist.

I'll only shift those lines left by one indentation level so they line up with the `else` body's `listener.onFilesProcessed` call. I'll use the same spaces the surrounding lines already use. I'm deliberately not touching anything else while I'm here. The `PendingIntent` flags, the deprecated `Notification` constructor and `setLatestEventInfo`, the placeholder "my description" text and the extras all stay as they are. Mixing a real change into a formatting fix would make both harder to review. The comment explaining that "src" carries the destination and "dst" the source must survive word for word, because receivers depend on that order.

There's no new behaviour for a test to pin down. The check is that the file compiles and that a whitespace-insensitive comparison with the current version is empty. Existing tests around conflict handling should keep passing unchanged.